The base activity and fragment classes extend lifecycle components under unclear names like `a_2`, `c_2` and `b_2`, and they override unreadable methods such as `p1`, `J1` and `q1`. Rebase them on the real RxLifecycle support components and standard Android callbacks so the module builds and behaves normally.

BaseActivity currently extends a class imported as `com.trello.rxlifecycle2.components.a.a_2`. Its fragment siblings extend `c_2` and `b_2`, override methods named `p1`, `J1`, `q1` and `y2`, and call `S0`. None of these names match the published RxLifecycle or support-library API, so the overrides probably never hook the real lifecycle. The fix is to point BaseActivity at RxAppCompatActivity. BaseFragment and BaseLazyFragment move to RxFragment, and BaseMvpFragment moves to RxDialogFragment. The fragment overrides become onCreateView, onViewCreated, onDestroyView, onDestroy, onPause, onResume, onActivityCreated and setUserVisibleHint, and the calls become getUserVisibleHint and getDialog. I'm not renaming anything through a wrapper, because a wrapper would keep the unclear names alive.

For BaseView, I give initViews and showMessage empty default overrides in the activity and in BaseFragment, and showMessage alone in BaseMvpFragment, so subclasses aren't forced to implement them. BaseLazyFragment should always call super.setUserVisibleHint, not only in the fallback branch. Otherwise getUserVisibleHint goes stale. Its onInvisible also becomes a no-op default. A test should check that onFirstVisible fires once whether the hint arrives before or after the view exists. It should also check that onVisible doesn't fire before the first load.